The cart test fixture `givenCartItemUi()` no longer matches the current `CartItemUi` constructor or the shared product test helpers. Its parameter names are outdated, and it imports a product-variant weight fixture under a name that other test data has already moved away from, so the cart tests probably fail to compile. The fixture should build a valid `CartItemUi` again with the same sample values.

`givenCartItemUi()` currently passes `price`, `oldPrice`, `orderQuantity`, `orderInitialQuantity`, `orderTotalQuantity`, `productTags` and `quantityNotAvailable`. It fills that last slot from a `givenProductVariantWeight` value. The neighbouring product-detail fixtures now call `getGivenProductVariantWeight()` from the same compose products package instead. They also use names such as `productVariantUi`, `stockLevel` and `maxQuantityAllowed`. So this fixture has drifted from the model it builds. The fix is to rename the arguments, not to reshape the data. `price` becomes `initialPrice`, `oldPrice` becomes `initialOldPrice`, `orderQuantity` becomes `initialQuantity`, the two quantity bounds become `maxQuantityAllowed` and `stockLevel`, `productTags` becomes `tags`, and the variant goes into `productVariantUi` through the function call.

I'll keep `ANY_QUANTITY_PRODUCT_CART` for all three quantity fields, as it is today. That way any test that depends on initial quantity equalling both limits keeps the same inputs. The variant fixture is now a function call, so each use may return a fresh instance. Equality checks should still hold if `ProductVariantUi` is a data class, but that needs a look. Other cart tests and previews that call `CartItemUi` directly probably need the same renames. The existing cart tests passing unchanged is the main check that nothing beyond the names has moved.